AddImageController no longer builds. It still calls members that the base controller and the render content no longer expose under those names. These are the context4 property, createUndoSnapshot(), getLayerManager() and refresh(). The same naming cleanup is going through other controllers and adapters. This file has to line up with the current APIs so the add-image, change-foreground and change-background flows compile and behave as before. That covers opening the album picker, taking the undo snapshot, selecting the new layers and redrawing the render view.

The controller picks one of three album flows in checkVisibilityDefault. Changing the foreground uses choice 1003 with a single selection. Changing the background uses 1002 with a single selection. Otherwise it uses 1002 with multiple selection for adding images. All three are built from context4. After images are picked, add mode posts an undo snapshot and clears redo. Then the code sets the selected layer through getLayerManager() and calls refresh(). The failure path also calls refresh(). These are the members that were renamed. The base controller probably exposes a plain context now. The render content offers createSnapshot(), a layerManager property and invalidateRender(). The other files follow the same pattern, turning getter calls into property access and using clearer names.

I want this to be a rename only. Behaviour stays the same. The snapshot is still taken only when addImageMode is set and is posted before cleanRedoEvent. The failure path still does not withdraw a snapshot it already posted. Both branches still trigger a redraw. I won't add wrapper aliases that keep the old names alive, because that would work against the cleanup happening elsewhere.

I still need to check that createSnapshot() returns the same type undoEvent expects. I also need to check that invalidateRender() does what refresh() did, a full re-render and not just a partial invalidation. A test should pin down three things. First, each of the three picker branches opens with the correct choice id and selection mode. Second, adding in add mode posts exactly one undo snapshot and one redo-clear. Third, the failure path still resets state and redraws.